The financial statement detail screen opens with a blank title, so the user cannot tell whether they are looking at the balance sheet, the income statement or the cash flow statement. When statement data arrives there is also no way to move from the "no data" state to the content. Please show the right Chinese title for the requested statement, and let the screen switch from its empty state to the content once the statement data is ready.

Right now FinanceDetailFragmentActivity sets the activity_finance_detail layout, registers the back button with FinanceDetailController and stops there. It never reads the statementType extra, so tv_title stays empty. mHandler is a bare Handler that ignores every message, so whatever reports loaded data has nothing to act on. The sibling FinancialDataActivity is gaining the same message-0 contract, and I want this screen to match it.

For the title I read statementType in onCreate, right after setContentView. I map "liability" to 资产负债表, "profit" to 利润表 and "cashFlow" to 现金流量表, and anything else to an empty string. I put the literal first in each equals call, so a missing extra gives an empty title instead of a crash. String resources would be cleaner, but the other screens hard-code their Chinese labels, and three fixed names don't justify that change here. For the data, handleMessage reacts only to what == 0. It hides ll_finance_detail_loading and shows ll_finance_detail_content. Other codes are ignored. FinancialDataDetailAction is probably meant to send message 0, but nothing requests the statements yet, so for now the screen stays in its no-data state. I'll note that in the class comment rather than invent a request.

I still need to confirm that the layout defines tv_title and both container ids. A test should open the screen with each type and check the title, including an unknown type and a missing extra. It should also send message 0 and check that the two views swap, and send a different code and check that nothing changes.